The notification data class and many other model classes mark their JSON keys with an annotation, `c_2` from the `gc` package, whose meaning is unclear. One class uses `JsonName` from the same package instead. It is not obvious that our JSON library honours either one. If it does not, keys like `notification_type`, `subject` or `cta_link` never reach their fields, and notifications arrive with a null type or title. All models should declare their JSON key names in a form the JSON library is known to read, so server data maps reliably.

Today `NotificationDTO` puts `@c_2(value = "...")` on fields whose Java names differ from the JSON keys. Examples are `type` for `notification_type`, `title` for `subject` and `profUrl` for `profile_image_url`. The same annotation sits on the constants of the nested `MessagePlace` enum. Nothing in the code says what `c_2` is or who reads it. If the JSON library ignores it, every renamed field probably stays at its default: null for the strings and enums, 0 for `relatedUserId` and `notificationGroupType`. Unannotated fields such as `icon` and `message` only work because their names already match the keys.

I will use Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The only change is which annotation carries the name. I prefer this to renaming the Java fields to match the keys, because getters and callers stay as they are. I also prefer it to writing a custom adapter, which would be more code for no gain. Gson reads `SerializedName` on fields and also on enum constants, so `MessagePlace` keeps mapping "ceo" and "doctor". The enum's own `place` string and `getPlace` stay unchanged.

The same replacement has to go into every class that imports `gc.c_2` or `gc.JsonName`. That covers `UserDTO`, `TestAssetDTO`, `ContentAssetModel`, `InAppNotificationsDTO`, `PollTokenValidation`, `SurveyDTO`, `AssignmentStatus` and `LessonIdWrapper`, and probably more beyond those. In `InAppNotificationsDTO` the doc comment mentions `JsonName` by name, so it needs updating too. A test should parse a sample notification JSON and check several things. `getType`, the title, `profUrl` and `relatedUserId` should be filled. `message_place` "ceo" should give `MessagePlace.CEO`. A string "1" should give `AssignmentStatus.OPEN`.